The response message classes in the pass networking code refer to Gson and Guava only through short, unclear names. They parse with `GsonHelper.getGson().a(...)`, catch exception types called `u` and `m`, and validate with `h.a(...)` or `com.b.a.a.m.a(...)`. No one can tell from this code which library call is made or which failure is being caught. I want these classes to use the libraries' real public names, with parsing, error handling and validation behaving exactly as before.

Right now `SimpleLogInTransactionResponse.fromJson` hands the JSON to `GsonHelper.getGson().a(json, SimpleLogInTransactionResponse.class)`. It catches `u`, `NullPointerException`, `ClassCastException` and `m`, and wraps any of them in an `IllegalArgumentException`. `validate()` then calls `h.a(condition, message)` five times. These checks require that `resultCode` and `resultMessage` are non-empty, that `seId` is exactly 36 characters, and that `expireSec` and `senttime` are non-null. From the call shape, `a(String, Class)` is probably Gson's `fromJson`, `u` and `m` are probably `JsonSyntaxException` and `JsonIOException`, and `h.a(boolean, Object)` is probably Guava's `Preconditions.checkArgument`.

I'll import `Preconditions`, `JsonSyntaxException` and `JsonIOException` directly and call `fromJson` and `checkArgument` by name. Sibling classes spell out `com.b.a.a.m.a` in full, so the same helper apparently appears under two names. That makes importing `Preconditions` clearer than carrying either alias forward. The conditions and message strings stay exactly as they are, including the 36-character `seId` rule and the presence-only checks on `expireSec` and `senttime`. Whether `GsonHelper.getGson()` actually returns a type that exposes `fromJson` still needs a look. The same rewrite applies to the other response classes: the `Networks.Message` copy, `IdvStatusResponse`, `MwbiResponse`, `MwciResponse` and `SimpleLogInAuthenticateResponse`. Tests should confirm that malformed JSON still ends up as `IllegalArgumentException`. They should also cover `seId` at 35, 36 and 37 characters, an empty `resultCode`, and a null `senttime`, with 36 passing and the others each failing with its original message.